This class still depends on local helper types for the state check and for window insets, when the real AndroidX and Media3 types should be used. It should use the standard library classes directly, so it stays consistent with the rest of the codebase and its behavior matches the platform's.

Right now `ByteArrayBitReader` validates its state through a local `Assert.checkState`. In `onApplyWindowInsets` it reaches into `windowInsetsCompat.impl.getInsets(519)` and stores the result in a local `EdgeInsets` type. I want the class to use the library APIs: `Assertions.checkState` from Media3, `WindowInsetsCompat.getInsets(519)`, and AndroidX `Insets`. Going through the public `getInsets` method means I no longer touch the `impl` field. That keeps the code off a WindowInsetsCompat internal and on its documented surface.

The type mask 519 stays the same, and so does the use of `insets.top` to grow the target view's height when `limit` is non-negative. Because of that, layout behavior should not change as long as `Insets.top` means the same thing as the old field. I should check the rest of this method for other inset fields that also need to line up. Other files that use `Assert`, `EdgeInsets`, or the local `WindowInsetsCompat` probably need the same migration, and the local types may then be removable. A test should confirm two things: the height becomes `limit + top inset`, and construction still fails when the state check is false.